In the endpoint adapter, converting the AUTH_SERVER_PRIMARY and AUTH_SERVER_SECONDARY terminal parameters into HTTPS URIs reads clumsily. The value is wrapped in a helper call, and the same shape repeats in both the auth-first and the COS-fallback branches. I want this conversion to read as a natural operation on the parameter value itself, with exactly the same results as today, including when a parameter is missing.

Today both the auth-first branch (shouldUseAuthServer) and the COS-first fallback branch (shouldFallbackToAuth) call relativeUrlToHttpsUri as a plain function on terminalParams["AUTH_SERVER_PRIMARY"] and terminalParams["AUTH_SERVER_SECONDARY"], which are nullable lookups. I plan to make the helper an extension on a nullable String so each call site reads as the parameter followed by .relativeUrlToHttpsUri(). The receiver has to be nullable. The existing comment says a missing primary parameter yields a null Uri that is later checked as the string "null", so the extension must keep returning null for a null input instead of forcing callers to add ?. and change the types.

Changing the helper's signature also means updating its definition and any other callers elsewhere in the project, which I still need to check. An extension is a better fit than leaving a scattered top-level function or putting a private member in this class. Tests should confirm that null input still gives null, that a relative URL still becomes the same HTTPS Uri, and that the ActionType chosen in both modes stays the same when primary and secondary are present or missing.